Two DNS problems need fixing and covering with tests. First, if the user has not given VPN consent and DNS is switched on anyway, the DNS service should stop cleanly. That means no tunnel, no leftover notification, and it should not report itself as activated. Second, when the home DNS page is asked to load an entry, it should show that entry's name, for example "Built-in DNS", even when the entry sits at the position already selected. Today both cases can leave the UI or service in a misleading state.

The DNS path starts with `DnsUtil.activate()`, which probably starts `DnsService`. The service then has to ask the system for VPN permission. When `VpnService.prepare` returns an intent, consent is missing, and the service must not go on to establish a tunnel or post its foreground notification. It probably does not back out properly today: it may stay flagged as activated or leave a notification behind. Separately, `HomeDnsViewModel.loadDns` sets `selectLocationText`, but that update is probably skipped when the requested entry maps to the already-selected position. The "-1" id, which I take to mean the built-in entry, then never gets its label.

I am fixing the production code elsewhere, and in this test class I want regression tests that pin down the outcomes rather than the mechanism. For the consent case, I save a DNS entry through the user manager and make `ShadowVpnService.setPrepareResult` return an intent. After calling `activate()`, I wait until `DnsService` has actually been started, so the test cannot pass simply because nothing ran. Then I wait until `DnsService.isActivated()` is false. Finally I assert that `ShadowVpnBuilder.established` is null and that the notification manager holds no notifications.

For the naming case, I build `HomeDnsViewModel` directly from the component's providers and the existing repo, with no fragment involved. I call `loadDns("-1")` and wait for `selectLocationText` to read "Built-in DNS". Both checks use `until`, because the work happens asynchronously.